The accost (搭讪) message bubble and its sibling chat providers rely on cryptically named helpers such as e_2, y_2 and d1. A reader cannot tell what each call does, which makes the message-rendering code hard to review and maintain. The code should use the familiar, readable library APIs for JSON parsing, URL decoding and empty-string checks, and the rendered bubble must look exactly as it does today.

Right now AccostTextProvider builds an e_2 instance and calls n(data, CustomMessage.class) on it. It passes accostText through y_2.j, and it falls back to the label "搭讪红包" when d1.g returns true. The code around these calls reads like Gson deserialization, URL decoding and an empty-string test. Nothing in the names says so, though, so I have to rely on that usage rather than on the identifiers. All three helpers show up in DynamicShareHolder and SystemMessageProvider, and e_2 and y_2 also show up in SystemTextHolder and GiftMessageHolder. Some of these also import i0.o, a TypeToken-like `a`, and an annotation `@c` that sits where @NotNull would go. Other files probably use them too, so they all get the same treatment in one pass.

I'm mapping e_2 to Gson (with n becoming fromJson), y_2.j to EncodeUtils.urlDecode and d1.g to StringUtils.isEmpty. I'm keeping these in place instead of writing local helpers, because the call sites already match those APIs one for one. The risk is in behaviour. If d1.g also treats whitespace-only text as empty, then isEmpty would show raw spaces where the fallback label used to appear. A null accostText should still produce the label. A test should render an accost message with empty, null and URL-encoded accostText and check for the fallback label and the decoded text.